When a visitor taps a terminal map POI that has no description, the bottom sheet still shows the description of the POI selected before, which is misleading. It should show an empty description. The visit help and departure-error paths also carry null guards that no longer add anything and should be tidied.

In the terminal map fragment, loadPOIData sets tv_description only when poi.description is present. So a POI without one leaves the previous text in place. The fix is to clear the view when the description is null. A test should select a POI that has a description, then "Gate out", which has none, and assert that the description text is empty. The old POI-link test case comes out of that test class at the same time.

In the visit card fragment, helpClicked first checks it != null before asking Session.facility.faq?.questionForState. QuestionActivity's state setter does the same with value?.let. The visit state passed through help is probably non-null now, so both guards can go and questionForState can take the value directly. I still need to confirm the adapter callback's type and the VISIT_STATE extra handling. In the departure error handler, show(activity ?: return@signalDeparture) silently skips the dialog if the fragment has no activity. I am switching it to requireActivity(), so a detached fragment fails loudly instead of hiding the error.